In StrategyPanel, the spinner built for integer fields that do not match the search tag does not build cleanly against the current spinner model and field APIs. It should use the shared integer spinner model and start from the field's current value, so the strategy panel compiles and shows correct values.

Today, when a field name does not contain searchTag, the panel creates a JSpinner and an IntegerSpinnerModel. It passes this panel, intField.getIntValue(), the field's minimum and maximum, a step of 1, and the field itself. Then it sets intField as the editor. StrategyPanel has no import for IntegerSpinnerModel, so the name probably does not resolve to the model that veldaren provides. The getIntValue() accessor on IntegerField is probably not the one the model's constructor expects either. Other accessors in the codebase are moving toward plain getValue() names, which suggests the same here, though that needs checking.

I will import veldaren.spinner.IntegerSpinnerModel and read the initial value with intField.getValue(). I will not add a local wrapper class. The model, bounds, step, editor and search-tag condition stay as they are. I still need to confirm the type that IntegerField.getValue() returns and that it matches the constructor. A test should check that the spinner for a non-matching field starts at the field's value and stays within its minimum and maximum.